The chat room adapters and seat views look up their child views through `R.ViewId.*`. That is not how Android generates view identifiers, so these lookups do not line up with the resource IDs that the layouts declare. The noble broadcast adapter, the PK adapters, the seat views and the apply-list dialog should use the standard generated view IDs so that they compile and bind against the layouts they inflate.

Right now `bindNobleBroadcast` fetches `iv_noble`, `tv_nickname`, `tv_chat_room_name`, `tv_grade`, `tv_noble_desc`, `tv_stay`, `rl_container` and `tv_bg` through `R.ViewId`. The aapt-generated class puts view identifiers under `R.id`, and it is unclear where `R.ViewId` comes from. The same pattern appears in the prize, rocket, PK search, choose-user, set-seat and result adapters, in `SeatView4Match` and `SeatView4Appointment`, and in `BottomApplyListDialogFragment`. The fix is to point every lookup and every `addOnClickListener` argument at `R.id` with the same names.

I could keep some alias class that forwards to `R.id`, but that keeps a nonstandard indirection around for no gain. A straight rename is simpler and matches the rest of the Android toolchain. Each name has to exist as an `@+id` in the layout the class inflates. If one is missing, `getView` returns null and the code after it throws. The obvious cases are `tv_bg.getLayoutParams()` here and the `textView.getLayoutParams()` call in the rocket adapter. `btnCheck` may legitimately be absent; the code notes that `gbxdState` handles that case. Other files that still use `R.ViewId` probably need the same treatment, so I should search the whole project. A test should inflate each item layout, run the bind method, and check that every looked-up view is non-null and that click listeners are registered on the intended IDs.